Several shared helpers have vague or overloaded names. Different utilities all go by "hashCombine", and others are called "requireNonNulls3" or "hashStep", so hashCode and constructor code is hard to read. They need names that say what they do, with no change in behaviour.

Right now ClassificationCopy checks its three labels with PushReplaceHandler.requireNonNulls3. Its hashCode folds moveCloser in through DispatchAdapter.hashCombine. That name is also used by UslFunctionAdapter, once with a boolean flag and once with a map, so a reader cannot tell which variant runs or what argument type it takes. ConfigurableOperator has both hashStep and combineHashString for what looks like the same string fold. I'd rather give each helper a name that matches its argument kind than add comments at every call site. The map variant probably belongs next to the char-sequence one in DispatchAdapter.

This is a pure rename, so the arithmetic has to stay the same: the 0x1F multipliers, the order noIdDetected, moveCloser, glareAndBlurriness, and the null checks in the constructor. Every caller has to move together, including AlertPageViewModel, UserFormResult, BasicValvoNoInfoViewModel, TeensState, AutoTriggerMetadata and the toString builders. Callers in other files still need a look. A test should pin hashCode values for fixed inputs so they match before and after, check that equal objects hash equally, and check that a null label still throws in the constructor.